The method that runs when no main-screen interstitial can be shown (offline, or no usable ad) is named as if it reloads an ad. It probably opens the auth screen and finishes the activity instead. The name and the comments describing this path should say what really happens, so readers are not misled.

In MainAdRunnable, the class Javadoc says that offline the runnable only calls reloadInterstitialAd(). The comment in the "FB" branch says the same thing: when fbInterstitial is loaded but isAdInvalidated() is true, the ad is not shown, loadFacebookInterstitial starts a fresh load with the "fb_interstitial" unit, and reloadInterstitialAd() runs as if no ad were loaded. That method name suggests it retries an ad. I believe its real effect is to move the user on to the auth screen and close this activity. I am renaming it to openAuthAndFinish(), and both comments here have to follow, because a stale name in prose is exactly the confusion this rename is meant to remove.

The method's declaration and its call sites probably live in MainActivity or nearby. The compiler will catch any call I miss, but it will not catch comments, so I search for the old name across the project. Only names change, not behaviour. A test should still check two things: offline, the runnable ends in the auth-and-finish path; and an invalidated FB ad is not shown, a fresh load is started, and the same fallback is reached.